In the MegaPeer provider's results parsing, two local variable names mislead readers. The parsed total result count is named as though it were a per-page value. The date text taken from the first table cell is spelled "dataText" instead of "dateText". Please rename both so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

In the page-count block, pageCountRegex matches the HTML. The first capture group is parsed into tmpByPage. That value is really the total number of results, since it gets divided by byPage and rounded up to get the page count. The name suggests it is already a per-page figure, which hides what the ceil division is doing. Renaming it to total makes the code match its comment about 120 results becoming 3 pages. In the row loop, the first cell's trimmed text is called dataText but is passed to parseDate. dateText is the intended word. This is a rename in the same spirit as other small cleanups, such as tmp becoming page in Jackett.

Both names are locals confined to one let block and one if block. No other code can depend on them, and the rename does not affect the when branches, the groupValues[3] fallback, the 4-cell handling or the TorrentMegapeer construction. There is no new behaviour to pin down. Existing parsing tests, if any, should still pass unchanged. The one thing worth checking is that a total of 0 still falls through to the third-group fallback, and that the date still parses from tds[0].